The gallery's photo viewer leaks resources and handles failures poorly. When a user sets a photo as wallpaper or uses "set as", the asset stream is never closed. The MediaStore lookup cursor is also left open. If copying a photo out to storage fails, a partial file stays behind and the user gets no message. Empty photo entries are also detected by reference comparison, which may not catch an empty string. I want these paths to release what they open, clean up after a failed copy, and tell the user when it fails.

Right now getPhotoPath decides whether an entry is blank with `photoPaths[page] != ""`. That compares references, not contents, so whether it catches an empty string depends on interning. I'll switch to `!"".equals(...)`, which also tolerates a null entry. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream, then drop it. The "set as" flow queries MediaStore into `c` and either reuses the row's id or inserts a new one, and it never closes the cursor. The copy-to-storage block only prints the stack trace on IOException. That leaves `photoFile` half-written on disk, and the user sees nothing.

The simplest fix is to close each stream right after setStream and close the cursor once the Uri has been decided, with a null check because the query can return null. Wrapping these in try-with-resources would be tidier. Still, I'd rather keep to the existing shape of these methods, and do it the same way in the list activity, which has the same five spots. One gap: if setStream throws, the stream still isn't closed. A finally block would handle that, so I should weigh whether it's worth adding. On a failed copy I'll delete `photoFile` and show the failed_to_set_wallpaper toast, the same message the other failure paths already use.

For tests, I want to cover the case where the path lookup finds an existing indexed row. The test should fake the ContentResolver cursor with an _ID of 7. Then it should check that the ATTACH_DATA intent carries EXTERNAL_CONTENT_URI with "7" appended, and that the cursor was closed. I'll do this both from the content screen's menu and from the grid's long-press.